The third-party login path (QQ, SINA, WECHAT) names its values misleadingly. The platform token travels through a parameter called `id`, and the union id through ones called `access_token` and `password`. The names should say what each value really is, without changing behaviour, so later edits do not swap them.

Today `loginByPlatform` passes `(token, unIonId)` into `doThirdPartyLogin(type, id, access_token)`, so `id` actually holds the token and `access_token` holds the union id. That method then calls `checkBindFlag(type, access_token, id)`. In the presenter, the union id lands in a parameter named `password`, which goes to `UserApi.checkBindFlag` and on to `saveAccountInfo(uid, token, password)`. The values reach the right places, but only because two misnamed hops cancel out. The spellings `unIonId` and `uniONId` make this worse. The `LoadingContracts` signature `saveAccountInfo(token, accId, sig)` also does not describe the arguments.

I am renaming only and keeping the argument order and the call flow exactly as they are. Reordering the parameters instead would risk swapping token and union id somewhere. So `checkBindFlag` becomes `(account_type, unionId, token)`, and `doThirdPartyLogin` takes `(type, token, unionId)` while still calling `checkBindFlag(type, unionId, token)`. The handler and contract parameters follow suit, with the contract becoming `(bindFlag, accessToken, unionId)`; how those names line up with the uid the presenter passes first probably still needs a look. A test should pin down two things. The API receives the union id as its second argument, and `saveAccountInfo` gets the uid, the token and the union id in that order. Unknown platform names are still ignored.